The local file names built for downloaded device packages sometimes end up with a nonsensical extension. When a package's fileUrl has a query string or fragment (for example a signed or cache-busted URL), or has a dot in a directory or host but none in the file name, the extension is taken from the wrong part of the URL. This affects the self-test, data layout, data protocol, fault, standard and product file names. The suffix should come only from the file name at the end of the URL path, so the saved files get a correct extension or none.

Each name builder on ProductDevicePackageEntity works the extension out the same way. If fileUrl is empty, the index is -1. Otherwise it is fileUrl.lastIndexOf("."), and everything from that dot to the end of the whole URL becomes fileSuffix. The suffix is then added to a prefix such as "dataLayout_", "fault_" or "standard_" plus the id and packageVersion. The same two lines appear in six builders: the self-test name, data layout, data protocol, fault, standard and product name.

That search covers the whole URL string, not the file name. A URL like ".../pkg.bin?sig=a.b" gives a suffix starting at the dot in the query, and any query or fragment after a real extension comes along with it. A URL whose last path segment has no dot still matches a dot earlier in the string, such as the host name or a versioned directory. The result can then contain slashes, question marks or equals signs. That is a wrong extension, and it is probably not even a usable file name on disk.

My fix is to narrow the input before looking for the dot. I cut fileUrl at the first "?", then at the first "#", then take what comes after the last "/". That gives the last path segment, and lastIndexOf(".") runs only on it. The empty-URL case now gives an empty segment, which gives -1 and an empty suffix, so it behaves as before. I thought about parsing with a URI class or a path-extension helper. But Kotlin's substring helpers are plain and do not throw on malformed input, and this code already uses simple string handling. substringBefore and substringAfterLast return the whole string when the delimiter is missing, so a bare file name with no slashes or query still works.

I am keeping the duplicated shape in all six builders and not pulling it into a helper. That keeps this change about behaviour only. The same fix has to go into every builder, though, or the file names will disagree about the extension. A shared private function could come later.

Some edge cases are still open. A URL ending in "/" gives an empty segment and no suffix, which seems right. A segment like ".hidden" yields ".hidden" as the suffix, the same as the old code would for that segment. "archive.tar.gz" still gives only ".gz", as before. Percent-encoded characters are not decoded. Any existing files on a device were named under the old rule. Code that finds already-downloaded packages by rebuilding these names may no longer match those files, so that probably needs a look.

Tests should call each builder with a fixed id, productType and packageVersion, then vary fileUrl. Cases to cover: a plain ".../file.zip", one with "?token=x.y", one with "#frag", one whose last segment has no dot but whose host or directory does, a bare "file.bin", and an empty URL. They should check the suffix is ".zip", ".zip", ".zip", empty, ".bin" and empty in turn. They should also check that the prefixes and underscores match the current format.